Callers reach the browser database in several inconsistent ways: through a companion holder, through getDatabase(), and through DAO accessors with differing names. The delete-history task should get its DAO through the single, uniform database accessor, so database access reads the same everywhere and is easier to maintain.

Right now DeleteHistoryTask checks the result with throwOnFailure. It then reads BrowserDB.companion into a DatabaseHolder, calls getDatabase(), and takes the MultiAdapter from it. After that it builds a DaoAction of kind 27 with the history items and runs it through c_2.C against the DAO's primary, cast to BrowserDB_Impl. Other callers are moving to BrowserDB.getInstance(), so this task should do the same. I replace the holder hop with BrowserDB.getInstance().getMultiAdapter() and drop the DatabaseHolder import, which is now unused.

Nothing else in the task changes. The failure check still runs first, and the action kind, the items and the cast stay as they are. I should confirm that getInstance() returns the same database that companion.getDatabase() did, and that getMultiAdapter() exists on it. A test should check that deleting history items still removes them through the same DAO action.